ResponseHolder, like many parcelables in the codebase, still relies on local duplicates of the Play Services common types: a private Feature2 class and a parcel2 copy of the safe-parcel base class. The holder's features should be real com.google.android.gms.common Feature objects, and it should extend the standard safe-parcel base class, so that it interoperates with the rest of the code and the duplicates can be retired.

ResponseHolder currently extends parcel2.AbstractSafeParcelable and keeps its features as a Feature2 array, taken both by the field and by the package-private constructor. Its creator builds that array through Feature2.CREATOR. The cause is that parallel copies of shared types exist. The codebase is already moving other parcelables onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the real Result and Status constants, so doing the same here is the consistent choice. Keeping a converter between Feature2 and Feature would only keep the duplication alive.

Writing still goes through parcel2.ParcelWriter, and that stays as it is. ResponseHolderCreator has to switch its local variable, its cast and its typed-array read over to Feature and Feature.CREATOR. The record creator that used to return ParcelRecord probably becomes what produces Feature instances, so that the array element type matches. It still needs a look whether any caller reads holder.features as Feature2. A test should round-trip a ResponseHolder holding extras, a features array, a code and a request, and confirm that the features come back as Feature with their fields intact. It should also check that a null array survives and that missing fields keep their defaults.